Several places fall back to an empty set through `sv0.i`, an opaque field whose meaning is unclear at the call site. In the screen renderer this is the fallback for a day plan's limitations. These fallbacks should read plainly as "empty set", so readers and maintainers see the intent without tracing an unclear field.

In the screen-rendering lambda, when `dayPlan2` is null or its `limitations` is null, `set` falls back to `sv0.i`. The same field serves as the default set in the camera permission screens. In `ExerciseSerializer` it is the default that `zones` and `contraindications` are compared against. The comments there already treat it as the empty-set counterpart of `emptyList()`. So I read `sv0.i` as probably an empty set, but the name says nothing. I'll use Kotlin's `SetsKt.emptySet()` directly, which states the intent and matches how lists already default through `CollectionsKt`.

This only helps if `sv0.i` really is an empty set. Otherwise the limitations passed to the screen change, and so does serializer default-skipping, since `eo1.d` checks equality. I still need to confirm that against `sv0` itself. Each file needs the `SetsKt` import. Other uses of `sv0.i` elsewhere probably need the same treatment. A test should pin two things. A null day plan yields an empty limitations set. An Exercise with empty zones or contraindications serializes the same as before.